When the URL safety lookup in SecurityQueryTask fails partway, for example while writing the request or reading the response, the HTTP connection is never closed. That leaks connections over repeated lookups. The connection should be released on every exit path, whether the query succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the normal path. Any exception from getOutputStream, the write, or the response handling goes straight to the catch block. That includes the NumberFormatException that Integer.valueOf can throw on a malformed body. The catch only leaves level at -1, so disconnect is skipped and the connection stays open. A lookup probably runs for many URLs, so these leaked connections can pile up.

I'll declare conn before the try, initialised to null, assign it from openConnection, and move disconnect into a finally block guarded by a null check. The guard matters because new URL(server) or openConnection can throw before conn is ever set. Return values and caching stay as they are. A test should force a failure after the connection opens and check that disconnect is still called and -1 is returned.